The serializers and printers that write viewer models into nested sections each use their own names for opening and closing a section: startElement/endElement in some, beginElement/endElement in others, startSection/endSection or beginSection/endSection elsewhere. This makes the writers hard to read side by side, invites mismatched open/close pairs, and blocks any shared change to section handling. All of these writers should use one consistent, paired vocabulary for entering and leaving a section. The output they produce must not change, including the nesting and the guarantee that every section is closed even when writing fails.

ProcessTreeVisitor extends ModelSerializer and writes the process tree as nested sections. visitModel, visitProcess, visitProcessList, visitDgdProcess, the settings block that starts at messages[2], and the product-entry block that starts at messages[3] each call startElement before a try and endElement in its finally. That pairing is the one thing I must keep exactly. The other writers do the same job under different names. DirectoryExporter and ProjectWriter use beginElement/endElement, ModelTraverser uses startSection/endSection, ModelWriter3 uses beginSection/endSection, and ModelRenderer, a DelegatingPrinter, uses startElement/endElement like this class. The problem is naming drift, not wrong behavior, but it means nobody can grep for one pair to audit nesting.

I am standardizing on openSection/closeSection. It reads as an explicit pair and doesn't claim an XML "element" model, which some of these callers probably don't depend on. I could keep one of the existing pairs, such as startElement/endElement since this class already uses it. But every existing pair is already in wide use with its own implied meaning, and a neutral name avoids picking a winner by accident. I am deliberately not moving to a lambda-taking or AutoCloseable helper here. That would change the shape of every call site and the loopGuard and depth early-break logic inside these try blocks. A pure rename keeps each call site structurally identical.

The main risk is asymmetry. Every open must still be matched by a close in the same finally, including the inner per-product section nested inside the messages[3] loop. The settings block returns early when settingsProperty is empty, before opening anything, and that must stay before the open. The base types, ModelSerializer and DelegatingPrinter, need openSection/closeSection defined, or the old methods renamed in place. I still need to check which of the two is happening, and whether any old name is still called elsewhere, such as the rest of ProjectWriter past writeScene. Any subclass that overrides the old names would silently stop being called, so I need to search for overrides too.

A test should serialize a model with several processes, settings, and product entries, and compare the output with what the old names produced, nesting included. It should also force an exception inside a nested write and confirm that every opened section is still closed, so the depth comes back balanced.